The wallet data we get from the server is stored in a settings object whose fields have unrelated names. The asset balance is kept as "fontSize", frozen funds as "fontFamily", the pay-password flag as "theme", the currency list as "plugins", and so on. Anyone reading the withdraw check or the balance refresh has to know this mapping by heart, and one wrong accessor silently shows or saves the wrong figure. I want each wallet value reachable under a name that matches its server key, with no change to what is parsed, stored or shown.

Right now the parser copies each wallet key into a `Settings2` setter with an unrelated name. `user_id` goes to `setTimeZone`, `dou` to `setLocale`, `coupon` to `setDateFormat`, `preover` to `setNumberFormat`, `asset` to `setFontSize`, `frozen` to `setFontFamily` and `pwd` to `setTheme`. The parsed currencys list goes to `setPlugins`. Consumers then read the values back through the same names. The withdraw guard parses `getFontSize()` as the balance, and the pay-password check compares `getTheme()` to "1". The logic works, but the names say nothing about the data, so every call site is a chance to pick the wrong field.

I'll rename the fields and accessors in `Settings2` so each one matches its JSON key, and update every caller in the same step. I considered keeping the old accessors as aliases or adding comments at the call sites. Aliases would leave two names for each field, and the confusing ones would stay in use. Comments don't stop anyone from calling `getFontSize()` for the balance. Removing the old names also lets the compiler flag every caller I miss. Besides the parser, that means the row mapper's read and write sides, `HomeActivity`, and `MineFragment`. Other places probably use the old names too, so I'll search the project for them.

Behaviour has to stay exactly as it is, so I'll keep each parse site's quirks. The wallet block near the top still copies `user_id`, but the one that reads `json.getJSONObject("wallet")` still does not. The asset refresh still uses `getString` for `asset`, `frozen` and `dou`, so a missing key still makes the method return null. It still sets `preover` only when the key is present, and it still reads `pwd` with `optString`. The currencys list stays a raw `List`. The main risk is mixing up a pair during the rename, for example putting `coupon` into the `preover` slot. I'll check each mapping against its key string.

Tests should pin this down. For each parse method, a wallet JSON with distinct values per key should come back with every getter returning the value of its own key. A round trip through the row mapper should keep all six stored columns intact. The asset-refresh parse without `asset` should still return null, and without `preover` should leave that field unset.